The line-editing screen's tests cover only the happy path of adding a line. Nothing checks what happens when a user tries to save a line that lacks required information, such as notes or a department dimension that the chosen cost type demands. We want a test showing that such a line is refused: the empty fields are marked as required, the user gets a message naming what is missing, and the line never reaches the list. Without it, a regression could quietly let incomplete expense lines through to the server.

Today the add-line test saves a valid parking line. It reads the result alert's text straight from the dialog and then goes back to the lists screen. The shared base's backToLists always clicks the back button. That is fine when the alert is left open, but it gets awkward once a test closes the alert, because closing it probably finishes the screen already. Other line tests, such as the new edit and delete ones, need the same pattern: read the alert message, close it, then look at the lists.

So I add a closeAlert helper to LineTestBase. It returns the text of alert_text_msg and clicks close_alert. backToLists now clicks back only when the activity is not already finishing. The existing save test switches to closeAlert so the alert is actually dismissed the way a user would dismiss it.

The new test opens a fresh line for anna and checks that expTypeValue and ledgerAccValue both start with the error "Påkrævet felt mangler". Next I pick a meal cost type through the search box and dismiss the follow-up dialog with reject_btn. The cost-type error should then clear. When I open the Department picker and choose the first row, the field stays empty, so the required dimension is still unmet. Save must not produce the success alert. It should show an AlertDialog from AlertDialogManager whose android.R.id.message reads exactly "Udfyld venligst :, Tilføj noter, Department". That pins both the missing notes and the missing dimension, and their order. I keep the odd " :," spacing as the current text; whether it should read better is a separate question.

Last, backToLists with "Business meal" must return null, which proves nothing was stored. One edge case to check: the validation alert uses the AppCompat AlertDialog, not the custom result dialog, so the lookup has to go through AlertDialogManager and not the dialog() helper.